The export options popup in SynchronizationClickHandler wires its six buttons through `rxview.ViewClicks`. Other screens in the activity package reach click streams through differently named helpers (`clicks.ViewClicks`, `viewevents.ViewClicks.clicksOf`). This inconsistency makes the click-throttling code harder to follow and maintain. All popup buttons should reach their click streams through one shared helper in the project. The existing behaviour must stay the same: only the first tap in each 300 ms window reaches the handler for that button.

Today the data export popup builds six click streams with `ViewClicks.clicks(...)` from the `rxview` package. The six views are tvImageInclude, tvImageNoInclude, tvSettingInclude, tvSettingNoInclude, tvCancel and tvOk. Each stream is throttled with `throttleFirst(300L, unit)` and subscribed to a `DataExportPopHandler` carrying codes 0 through 5 in that order. The handler itself is fine. What is wrong is the entry point: sibling handlers in the same package use other click helpers with other method names. In MoodAddCallback both of its click streams use `throttle` rather than `throttleFirst`, unlike the other handlers.

I am moving every call site onto `HabitUtils.clicks` from `app.disposal`, which the other handlers are being switched to as well. Keeping `rxview.ViewClicks` here and only renaming elsewhere would leave the split in place. So in this file I swap the import, drop `rxview.ViewClicks`, and change only the receiver of each `clicks` call. The `throttleFirst(300L, unit)` arguments, the handler codes and `pop.showPopup()` stay untouched, so the button order and code mapping are preserved. I should confirm that `HabitUtils.clicks` takes a plain View and returns an observable with the same `throttleFirst` signature. If it doesn't, these lines won't compile. Once nothing refers to the old `rxview` class, I should check whether it can be removed.

A test should show that for each of the six buttons, one tap delivers one event to the handler with the matching code. A second tap within 300 ms should be dropped, and a tap after the window should pass. A quick double tap on tvOk should reach code 5 exactly once.